When a playlist, album, explore item or notification opens its song list, the old songs stay on screen while the new list loads. Also, once the music service connects, a queued pending playback can fire more than once. The list should empty right away and the pending play should start only once.

The playlist-loading method and loadNotificationSongs both call songs.clear() before their Retrofit request, but songsAdapter is never told. The RecyclerView keeps drawing stale rows until the response arrives. If the user taps a stale row in that window, it can point past the cleared data. The fix is to call songsAdapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. In the service-connected callback, pendingPlay is tested but never reset. Each reconnect of musicService probably replays pendingSongList.

I'd rather set pendingPlay to false just before playSongs than clear pendingSongList. That way playSongs still gets the list it needs. The callback also refreshes player and the player view on every connection, and I leave that alone.

Tests should check that the adapter shows zero items immediately after either load call. They should also check that a second service connection does not start playback again.